The equals method in ReferralInfo uses meaningless local names: the cast copy of the argument is "other2" and the result flag is "b". This makes it harder to read and review. They should be renamed to descriptive names with no change in behaviour, in step with the other model classes.

Today ReferralInfo.equals returns false when the argument is not a ReferralInfo. Otherwise it casts the argument to a local named other2. It then compares code and link with Intrinsics.areEqual, and referred and rewarded with plain inequality, in that order. Each mismatch sets a boolean b to false; if every field matches, b is set to true. The logic is fine. The only problem is that other2 and b say nothing about what they hold. I'll rename the cast to referralInfo and the flag to equal. I'll leave the if/else-if chain, the field order and the comparison calls alone so the semantics cannot move.

ReportBody, ReceiptResult and SavedPlace have the same equals pattern and get the same renaming so the naming stays uniform. SavedPlace's serializer locals and AddBusinessBody's toString locals also get clearer names. Since only names change, the existing equality tests should keep passing. Their checks should cover that the method still returns true when all four fields match and false when any one of them differs.